The lazy-loading hook in the nine-star page, and in the other lazy fragments, is named as if it fired when the page becomes invisible. In fact it loads the page's content when the page is first shown. That name keeps misleading readers. It should say what the hook actually does, consistently across every fragment, without changing behaviour.

Today NineStarFragment overrides onInvisible(boolean isInitialBridge). When isInitialBridge is true, it reads the current hour and minute and calls showNineStar with the stored date. So the hook does the first-time load when the page becomes visible, the opposite of what its name says. The method comes from LazyFragment, so renaming it only here would not compile. The base declaration probably has to become onVisibleChanged, and every subclass that overrides it has to follow, ZeriFragment among them. Other places that call the hook directly, such as ShengxiaoDetailFragment re-running it with true, must use the new name.

While I'm here, I'm renaming the public dateText field to dateString. It holds a date string, starting from AppUtils.today() and later replaced by TextHolder.text in onEventMainThread. Since the field is public, other classes may read it, and that needs a check. Behaviour stays the same, so a test should show two things: the initial visible call draws today's nine star, and a TextHolder event redraws with the new date.